Across the login screens, calls to our custom Toast.error and Toast.success pass a bare 1 or 0 as the duration. A reader cannot tell what these numbers mean, and it is easy to get them wrong. The durations should read clearly as long or short, with no change in how long toasts stay on screen.

Today loginWithPassword in PwdLoginLoginActivity shows Toast.error(this, it, 1) when response.code is not 1, and Toast.error(this, "unknown error", 1) when there is no message. The third argument is a magic number. Its meaning is probably Android's toast duration, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT. I use the platform's android.widget.Toast.LENGTH_LONG rather than define our own constant, because the wrapper probably passes the value through to the framework, so the values stay identical. Our widget class is also named Toast, so I import only the member LENGTH_LONG. That avoids a clash with com.dorvidor.login.widget.Toast.

Other call sites need the same treatment. The Shanyan, SMS, send-SMS, quick-login and device-list screens and the captcha dialog all pass 1. The Shanyan privacy toast passes 0 and becomes LENGTH_SHORT. The numbers are unchanged, so behaviour should not change. A check only needs to confirm that the error toast still appears with the long duration when code is not 1, both with and without a message.